On the live list screen, the play button does nothing when the screen was opened without a live URL in the intent, even though rows are listed. The button should play the first row whenever the list has entries, regardless of what the intent carried.

Right now the playVideo click handler requires `liveurl` to be non-empty and `mList` to have at least one entry. Inside, it takes `mList.get(0)` and overwrites `liveurl` with that row's URL, so the intent's value is never actually used for playback. It only acts as a gate. When the activity starts without a URL in the intent, `liveurl` is empty and the button silently ignores taps while rows are visible. That is the bug.

The fix is to drop the `TextUtils.isEmpty(liveurl)` check and keep only the list null and size checks. I could instead seed `liveurl` from the first row when the list loads, but that just hides the gate somewhere else. The existing null check on `mLiveItem` still guards a null entry. A row whose own URL is empty probably deserves a look. I also need to fix the field comment and the inline comment that describe the old gating. A test should start the activity with no intent URL and a populated list, and check that a tap plays the first row's URL.